The approval-auth list and rule-edit screens cast `mPresenter` to `ApprovalAuthListPresenter` at every presenter call. The casts are noise and hide whether the field's type already guarantees that presenter. The calls should read as plain presenter calls, with the same behaviour and null checks as today.

In this activity, `requestAuditRuleList` and `requestAuditCommonConfig` both go through `((ApprovalAuthListPresenter) mPresenter)`. The edit activity does the same for duplicate checks, save, edit, delete, detail query and `unLinkView`. That activity extends `BaseMvpActivity<ApprovalAuthLi...>`, which is probably parameterised on this presenter type. If so, `mPresenter` is already typed as `ApprovalAuthListPresenter`, and each cast is redundant. I still need to confirm how this activity declares its base class and generic arguments before dropping the casts here. If the declared presenter type turns out to be broader, I would fix the generic argument rather than keep casting.

Dropping the casts changes nothing at runtime. The existing `null == mPresenter` and `null != mPresenter` guards stay exactly as they are, so the null-presenter paths still skip the presenter calls. There is no new behaviour to test. The compiler is the check: every call site has to resolve these methods directly on `mPresenter`. Both activities need the same cleanup so the pattern stays consistent.